The payment and transfer screens have input-validation gaps. On the operator payment screen, an amount field holding only "." should leave the Pay button disabled. On transfer-by-ID, the Refill button should react to a recipient found after the amount is already typed. Editing the ID after a lookup must not send money to an ID that was never looked up. Both flows move real money, so these gaps matter.

The job tests for payments currently walk the happy path only. Pay is entered with a requisite, then a valid "150.75", then clicked. Transfer-by-ID looks up "100003", types "99" (button off), then "200", and clicks. Neither test covers the awkward cases. A lone "." in the amount could parse as nothing or zero, and it should not enable btn_pay. In the transfer screen the button state is probably computed only when the amount changes. If the amount comes first and the lookup finishes later, btn_refill may never turn on. Once a lookup has succeeded, typing a different ID probably leaves the old found user in place, so a click could start the next activity for an unverified ID.

I'll pin these down in the tests rather than guess at the fix here. I type "." and assert that btn_pay is disabled. I type "200" before entering "100003" and assert that btn_refill becomes enabled once "Point One" settles. Then I type "100004" into et_requisite and click. assertNull on peekNextStartedActivity checks that nothing was launched, which is what the user actually cares about, whatever the button state is. Finally I restore "100003" and continue, which keeps the later J14 confirm-dialog steps unchanged. This needs an import of assertNull. The activities themselves probably need matching changes: re-evaluating enablement after lookup, dropping the found user when the ID text changes, and rejecting "." as an amount.